In the registration fragment's onCreateView, the map view is put into a throwaway local variable and only then copied to the mapView field, and the field and the local are used interchangeably. Tidy this so the map setup reads plainly, with no change in behavior.

Right now onCreateView finds R.id.map into a local MapView called map and assigns it to the mapView field. It then calls onCreate(savedInstanceState) and getMap() on the local. Both names point to the same object, so the local adds nothing. It also makes a reader wonder whether mapView is ever a different instance from the one that got onCreate. The field is what the other lifecycle callbacks probably forward to, so it should be the one name used throughout.

I'll assign findViewById straight to mapView and call onCreate and getMap on the field. aMap ends up the same object, and the order is unchanged: onCreate still runs before getMap, which the map view needs. Nothing else in the file has to change. There is no behavior to test beyond a smoke check that the map still shows on this screen.